The loading spinner on the web view card vanishes the instant the card is set up, long before the page has actually loaded. Users are left staring at a blank card. The spinner should remain visible until the page has finished loading.

Right now initWebViewCard calls hideProgressBar as its very first step, before it even looks up myWebView, configures settings or starts any load. So the progress indicator is dismissed synchronously during setup and never tracks the network load at all. The card registers a plain WebViewClient, so nothing is notified when the page completes. The natural hook is onPageFinished. I'll replace the bare client with an anonymous WebViewClient subclass that calls super and then hideProgressBar, and drop the early call. Moving the hide into WebChromeClient's onProgressChanged would also work, but that fires repeatedly and I'd have to test for 100 myself, so onPageFinished is simpler.

There are edge cases. onPageFinished can fire more than once, for example on redirects or later navigations, so hideProgressBar has to be harmless when called repeatedly. It runs on the UI thread, so touching views there is fine. A failed load probably still reaches onPageFinished, but that's worth confirming. A test should check the spinner is still visible right after initWebViewCard and hidden once the page-finished callback fires.